CollectionNode3 is currently tied to the CollectionNode interface through overridden reference properties. It needs to fit the shared metaobject content contract instead, the way the other node classes are moving. That lets callers read its content, SEO, presentation and base reference uniformly.

Right now CollectionNode3 implements CollectionNode and satisfies it by marking mediaReference, collectionReference, productReference and baseMetaobjectReference as override properties. The sibling GenericFileNode2 is being moved off its own node interface onto ProductContentLite, with plain properties and getter functions. CollectionNode3 should follow the same shape and implement MetaobjectContent. The properties become ordinary vals. getContent returns collectionReference, getSeo returns productReference, getPresentation returns mediaReference and getReference returns baseMetaobjectReference. I keep the properties rather than renaming them, so the data class constructor, the adapter that builds it, and the custom toString label stay as they are.

collectionReference is non-null here, unlike in GenericFileNode2, so getContent can declare the narrower non-null type. That only compiles if MetaobjectContent's signature allows it, which needs a check. Any code that used CollectionNode3 through CollectionNode needs a look. I also need to confirm whether CollectionNode still has other implementers. A test should build a CollectionNode3 and assert that each getter returns the matching field, nulls included.